The music player service still depends on the old shared helpers. It reads and writes its preferences through the old SharedPreferences wrapper, posts its events through the old app event bus, and takes its notification drawables and mipmaps from a separate resources holder. The rest of the app is being moved onto one preference store, one event bus and the app's own R class. Until this service moves too, it reads and writes in a different place from the other screens, and its events may not reach subscribers on the new bus. It should use the same shared infrastructure as the rest of the app.

This service currently does three separate jobs through the old helpers. First, it keeps playback state in preferences. On restore it reads "play_position", defaulting to -1, and if that index falls within playQueue it also reads "position", defaulting to 0L, and seeks to it. On save it writes "audio_id" when currentSong is non-null, plus "play_position" and "position". Second, it posts FlagPair, MetaChangedEvent, QueueChangedEvent and PlayerServiceAccidentKillEvent on AppEventBus. Third, it builds the notification from AppResources.drawable and AppResources.mipmap icons.

Other parts of the app are being switched to UserPrefs.getPreference/savePreference, to EventBus.getDefault() from app.base.library.common.app, and to cn.calnotec.speechtotext.R. If this service stays behind, the storage it uses for play position is probably not the one other code reads. Its events would also go to a bus that migrated subscribers no longer watch. The fix is to swap the three dependencies across the whole file so that everything lands in one place.

The swaps are mechanical, and I want to keep the semantics exactly as they are. The keys stay the same, as do the default values (-1 and 0L) and the casts to Integer and Long. The bounds check (position >= 0 and position < playQueue.size()) stays, and so does the behaviour of keeping playPosition while leaving currentSong unset when the index is out of range. The save path keeps its null guard on currentSong, and it still stores getDuration() under "position". I am not changing that, only porting it. The casts assume that UserPrefs hands back the boxed type matching the default. I should confirm that it stores ints and longs the way SpUtils did, because a mismatch would throw a ClassCastException on restore. Users upgrading may also have values sitting in the old store. Whether UserPrefs shares the same underlying file or needs a migration still needs a look.

For events, every post moves to EventBus.getDefault(): the FlagPair posts in the pause path and in notifyStateChange, the MetaChangedEvent, the QueueChangedEvent that carries -1L when there is no current song, and the PlayerServiceAccidentKillEvent in onDestroy. I could leave some posts on the old bus, but a mixed state would silently drop events. Every subscriber of these event types has to listen on the new bus, and I need to check the other files for that. The other edited files already move their RxBus posts to this EventBus.

For resources, the notification code uses ic_pause, ic_play, ic_skip_previous, ic_skip_next and mipmap notify_icon_play. These must exist in the app module's R under the same names. Otherwise the build fails, which at least makes a gap loud rather than silent.

A test should restore a saved queue with an in-range play_position and check that currentSong and the seek position are restored. With -1 stored, currentSong should stay null. It should check that pausing posts FlagPair(true, false) on the new bus, that a queue change with no song posts folder id -1, and that the values saved on stop can be read back through UserPrefs.